In SelectImageFragment, several local variables and parameters have names that say nothing about what they hold. The AppBarLayout offset callback takes a parameter called `i`. The filtered list of file names in a folder is called `file`. In `updateImageSelectedStatus`, the adapter index is called `id` and the bare file name pulled out of a path is called `substring`. A reader has to trace each one to learn its meaning. Please rename them so the names describe their contents. Behaviour must not change at all: the same images get listed and the same grid cells get refreshed.

The fragment works, but its names hide what the code means. In `onOffsetChanged`, the integer `i` is the app bar's vertical offset, and `appBarLayoutIsExpanded` is set by comparing it to 0. The comment has to say that offset 0 means fully expanded, because the name gives no hint. In the folder branch, the result of `Arrays.asList(mImgDir.list(...))` is called `file`. That suggests a single `File`, when it is really a list of name strings that get added to `mImgDatas`.

`updateImageSelectedStatus` has the most confusing names. `id` sounds like a database or view id, but it is an index into `mAllImgDatas` or `mImgDatas` that is later passed to `selectImageAdapter.notifyItemChanged`. It is a position in the adapter. `substring` names the operation, not the result. The result is the file name left after the folder title and one separator character are cut from the path, which is the form stored in folder mode.

I plan to rename these to `verticalOffset`, `fileNames`, `position` and `fileName`. `verticalOffset` matches the parameter name the AppBarLayout listener interface uses in its documentation. `position` matches RecyclerView's own wording for what `notifyItemChanged` takes. I am leaving the logic alone on purpose, even the parts that invite a tweak. The filename filter stays a case-sensitive suffix match, and the comment already records which uppercase suffixes it accepts and rejects. The `contains` then `indexOf` pair also stays, so nothing but names changes. `updateDirPaht` is a method name whose owner and callers are elsewhere, so fixing its spelling would mean changes outside this fragment and belongs in separate work.

Every rename is to a local variable or a parameter, so no other file should need to change because of them. Still, I should check that none of the new names shadows a field in SelectImageFragment or its BaseFragment parent. A local `position` or `fileNames` that hides a field could quietly change what later lines in the same method read. The `FilenameFilter` callback has its own `dir` and `filename` parameters, and `fileName` lives in a different method, so the two do not clash. I also need to update every use of `id`, so the `!= -1` guard and the `notifyItemChanged` call both read the same variable.

Since behaviour should stay the same, the useful test compares results before and after. Choosing a folder should produce the same `mImgDatas` entries, and calling `updateImageSelectedStatus` should refresh the same cell, or none when the path is missing and the index stays -1. This should hold in both "图片" (all-images) mode and folder mode. The app bar expansion flag should still become true only when the offset is exactly 0.